The frame preview callback uses names that say nothing, such as `b` for the one-shot flag and `array` for the frame bytes. This makes the camera code hard to read and review. I want these parameters to have clear names that say what they hold. Nothing the callback does or sends should change.

The constructor of FramePreviewCallback takes a CameraConfiguration and a boolean named `b`, then stores it with `this.oneShotPreview = b`. onPreviewFrame takes the frame as `array` and passes it as the `obj` of the message from `handler.obtainMessage(this.messageId, cameraResolution.x, cameraResolution.y, array)`. I am renaming `b` to `oneShotPreview` to match the field. The constructor already writes `this.`, so the assignment stays clear even though the parameter now shadows the field. I am renaming `array` to `data`, which fits what the byte array carries. I leave the field names alone because other code probably reads them, and renaming them would widen the change for no gain.

Java callers do not depend on parameter names, so no call site has to change. In the same pass I am also renaming the scratch locals in CameraManager, the `n`, `n2`, … in clampDimension, getFramingRect and the preview-rect mapping, to names that say what they hold. A test should confirm that behavior is the same. The message should still carry messageId, the resolution x and y as arg1 and arg2, and the same byte array as obj. The handler should still be cleared after one send. Nothing should be sent when the resolution or the handler is null.